The thumbnail loading task for landscape zip files is hard to read because of clumsy naming and needless temporaries. The callback parameter in both the post-execute and cancelled handlers carries a long name that restates its type. The background method declares a result variable that is assigned once and returned straight away. The sample-size calculation stores its value under a width-specific name even though it comes from both dimensions. Please tidy these spots so the code reads plainly. Caching, listener notification, logging and decoding should keep behaving exactly as they do now.

This task, which extends AsyncTask, has two callbacks that take a Map.Entry<String, Bitmap> named stringBitmapSimpleImmutableEntry. onPostExecute checks that the entry is non-null, then checks that its key and value are non-null. It logs, puts the pair into myCache when the cache exists, and passes the bitmap to myThumbResultListener.onThumbReady when a listener is set. Otherwise it logs through a_2.c that the key or value was null. onCancelled puts the pair into the cache only if the cache, the entry, the key and the value are all non-null. It does not notify the listener, so a view that has moved on keeps its content.

The long parameter name repeats the type and names one concrete implementation, SimpleImmutableEntry, while the declared type is the Map.Entry interface. Each line that uses it becomes hard to scan. I want to rename it to entry in both methods. In onCancelled the condition is split over two lines and wraps the key check in extra parentheses. With the short name it fits on one line, so I join it and drop those parentheses. The && chain keeps its order, so the short-circuit null guards still run before any getKey or getValue call.

In doInBackground a local Bitmap result is set to null up front. On the path where the thumbnail file exists, it is assigned from BitmapFactory.decodeFile and returned at once inside a new SimpleImmutableEntry. I want to inline that decode into the constructor and remove the variable. Before I do, I need to search the rest of doInBackground, including the zip branch, for any other read or write of result. If it is used anywhere else, removing the declaration will not compile, and I will have to keep it. decodeFile can return null, and onPostExecute already handles a null value by skipping it, so inlining changes nothing there.

In the sample-size helper the variable ratioW is computed from Math.max(wD, hD) divided by Math.min(wS, hS), then floored and rounded to an int. Nothing about it is width-specific, so the W suffix misleads readers. I rename it to ratio and change its one use in toNearestPower2. The formula and the comment's worked example stay as they are.

I considered going further, for example replacing the nested ifs in onPostExecute with early returns. I decided against it: this is a naming and clarity cleanup, and changing control flow would put the a_2.c logging branch and the listener calls at risk. The same reasoning keeps the obscure e.a and a_2.c logging calls untouched. Their names are unclear, but renaming them reaches beyond this file.

A test should confirm that behaviour holds. A valid entry passed to onPostExecute should be cached under its key and delivered to the listener. A null entry, or one with a null key or value, should leave the cache and listener untouched. A valid entry passed to onCancelled should be cached but should not reach the listener. A thumbnail file already on disk should come back keyed by the zip file's path. The inSampleSize for a 4000x3000 image against 1080 should still be 4, matching the comment.